The real-name authentication screen no longer compiles against the current shared code. The ID card validator now lives in the app's UI package, and the ViewModel factory no longer exposes its owner key through a companion accessor. The screen should build and create its UserViewModel exactly as it does today.

RealNameAuthFragment imports IdCardValidator from the utils package. It also builds its UserViewModel by putting the fragment into a MutableCreationExtras under AndroidViewModelFactory.Companion.getOwnerKey() and then calling create on a new AndroidViewModelFactory. The validator now probably lives in app.ui2, next to KeyboardUtils and TextHelper. The factory publishes the key as a static getter, getLIFECYCLE_OWNER_KEY(). Both references therefore no longer resolve.

I am only fixing references. The import now points at app.ui2.IdCardValidator, and the extras use the static LIFECYCLE_OWNER_KEY getter. The main-thread guard, the extras instance and the create call stay as they are. I could wrap the old accessor somewhere, but other screens such as QuestionDetailFragment, LoginFragment and CouponCenterActivity switch to the same getter, so one consistent call is better. I still need to check that every IdCardValidator call here matches the moved class's API. A test should confirm that the fragment still gets a working UserViewModel and that ID validation behaves the same as before.